The component base class is called by different names in different places. This file and several others use BaseComponent, while others use LayoutComponent. They all mean the same Litho-style component root, which has globalKey, ownerKey and getCommonProps. The mismatch makes the code harder to read and search, and it makes cross-file types look unrelated when they are the same. The goal is one consistent name, Component, for that base type everywhere it appears: declarations, casts, return types and subclasses. Behaviour must not change.

In this section's content builder, the code builds a ButtonComponent. It reads bx.parentComponent, typed as BaseComponent, and if that is non-null it copies the parent's globalKey into the button's ownerKey through a cast. It then builds an icon component and an optional text child. It sets padding from the dimension resolver and calls duplicateParentState(true) through getCommonProps on another cast. None of this logic is wrong. The problem is only that the base type is spelled BaseComponent here, LayoutComponent in the footer class, and Component nowhere. The project is converging on the single name Component.

So I am renaming the type, not restructuring anything. Every local declared as the base type becomes Component. That covers the parent reference, the built drawable and the input-row result. The explicit upcasts change to match. I am keeping those upcasts rather than dropping them, even though they now look redundant. Field access through them may depend on the declared type, and removing them is a separate cleanup that would blur this change. The null checks on parentComponent and on the built components stay exactly as they are.

This only compiles together with the other files. The base class declaration itself has to change, and so do the context field types that hold it, such as parentComponent and componentScope. Builder return types like A1e and A1c need checking too, since they are probably declared with the old name. The other subclasses, PaginatedPagesHScrollComponent, DisplayTimeInvalidationFooter and ScheduleItemComponent, switch their extends clauses in the same change. A full build is the real test. Existing rendering tests should pass unchanged, confirming that ownerKey propagation and padding behave as before.